The table cell editor for columns listed in the special-format setting ("column-position" pairs such as "A-3") changes the cell text when an edit starts. It drops every space and, when the styled character is the last one, adds a trailing space, so opening and closing the editor silently rewrites the value. A blank (null) cell makes the editor fail outright, and a position past the end of the text throws instead of just showing the text. Editing should keep the cell text exactly as it was, handle empty cells, and still show the chosen character in the Y14.5M font.

Today getTableCellEditorComponent calls setTextFont with value.toString(), which throws for a null cell, so I guard that and pass an empty string. Inside setTextFont the code clears the document, strips all spaces from the value with replaceAll, and rebuilds it in three pieces: Courier New up to index, Y14.5M for the character at index, and Courier New after it. If nothing follows the styled character, it appends a " " so that later typing falls back to Courier New. The rebuilt document is what getCellEditorValue returns, so both the lost spaces and the extra space end up in the cell. When index is at or past the space-free length, substring throws StringIndexOutOfBoundsException. That is not the BadLocationException being caught, so it escapes.

The configured index counts characters with spaces ignored, and I want to keep that meaning. So I convert it to a position in the original string. I walk forward while i <= index and bump index for each space I pass, which moves the target past any spaces before it. Then I style the original text at that position, spaces included. If the adjusted index is at or past value.length(), I return before touching the document, which leaves the text as setText put it, unstyled. Instead of appending a space when the styled character is last, I call setCharacterAttributes(sas, true) so new input uses Courier New without changing the stored value.

A test should check three cases. "M 10 X" with position 3 must come back unchanged, with the 'X' at offset 5 in Y14.5M. A null cell must give "". "A B" with position 2, which is past the end of the space-free text, must keep its text and not throw.